When the server answers a deals page with has_error set, the download rolls back and fails without saying why. The server's explanation in the message field is never read, because every key after has_error is skipped. Users and support therefore see no reason for the failure. The download should capture that server message and report it when the server flags an error. Separately, the compiled insert statement is left open when the download ends, whether it succeeds, errors or is abandoned early. It should be released on every exit path.

Right now the JSON loop in DealsMixedAppliedDownload checks hasError before it reads the next name. Once has_error turns true, it calls skipValue for each remaining entry, and it does this before nextName. That means the message key is never even identified. When the stream finishes, the error branch ends the transaction without marking it successful, which rolls back every page, and then returns. Nothing is passed to setMessage, so the caller gets a bare failure. The exception path is different: it already sets e.getMessage().

The fix is to read the name first and only then decide whether to skip. Keys are still skipped after an error, except JSON_MESSAGE. I'll add a switch case that stores the string in a local message, and in the error branch I'll call setMessage(message). This also handles a message that arrives before has_error, since message is handled the same way at any point in the stream. The existing null check runs after the name is read, so a null message is skipped and message stays null. setMessage(null) is probably harmless there, but that needs a look. Skipping values without reading the name would leave the message key unidentified, so the reordering is required, not just tidier.

mStatement is never closed. I'll close it on the early-return path, after the final page commits, in the error branch, and in the catch block. The branch that goes on to another page stays open on purpose, because the statement is reused there. Tests should cover these cases: a response with has_error true followed by a message, which should report that text and leave no rows; message arriving before has_error; and a null message. They should also check that the statement is closed after success, after a server error, and after an exception.